The tasks' overview screen, which the screen host restarts as its last kind, has no composable body in this file. Without it, that screen cannot show anything. It should list the titles of the tasks that are still open, read from the stored data, and update when the stored tasks change.

This file holds the task row, which has reorder buttons that run TaskToggleAction. It has nothing that the screen host's last kind can call to draw the overview. That caller probably passes a changed mask and a Composer the way compiled code does. So I need an entry point with that shape, taking changed and composer, that hands a composable to screen.compose. This is the same pattern the other files use for noteRow and KnopfText, and following it keeps things consistent. The helper gets the store through Ablage.hole with the current context. It collects bestand as state so the list recomposes when the store emits. It filters out the tasks where erledigt is set and shows each anzeigeTitel in a plain Column.

That needs the collectAsState import. I also still need to check that `screen.compose` resolves from this file's package. The empty case, where every task is done, just gives an empty column. A test should check that only open tasks appear, that they keep the store's order, and that a change to the store is reflected.